On the user list screen, loading more has two problems. If a load-more request fails, tapping again skips a page. With a search term entered, loading more returns unfiltered users instead of the next page of matches. Retrying after a failure should fetch the missed page, and paging should keep the active search.

Right now a null params in loadUserList means a full reload: it resets pageIndex to 1 and applies the search text. The load-more path builds its own RequestParams with only pageSize and index, so the userName filter from queryEdit is dropped. After searching, the next page comes back unfiltered and gets appended to the filtered rows. The failure callback clears isLoading and stops the refresh and load-more spinners, but pageIndex stays advanced. It is probably bumped before the load-more request, so the retry asks for the page after the one that failed.

I'll roll pageIndex back by one in the failure handler, only when type == 1, since a full reload sets it to 1 anyway. I'll also add userName to the load-more params whenever the query is non-empty, using the same check as the reload path. I'll update the comment about the load-more params to match. The sibling fragment with the same load-more pattern needs the same two fixes. A test should fail one load-more request and check that the retry adds exactly the missing row. It should then search, load more, and check that the row count matches the filtered total with no unfiltered users added.